Removing items from the cart can crash the app when the server's response arrives after the cart fragment is no longer attached to its activity, for example after the user navigates away or rotates. The app should skip the UI update in that case and not crash.

In RemoveItemsCallback, when the remove-items response comes back, the handler calls fragment.getActivity().runOnUiThread with a RemoveResultRunnable carrying the result. The comment there notes that this happens for every result, so failure codes also reach the runnable and its failure toast. The callback runs asynchronously. If the fragment has been detached by then, getActivity() returns null and the call throws a NullPointerException on a background thread. That is the crash.

The smallest fix is to read getActivity() into a local Activity once, check it for null, and post the runnable only when it is present. Reading it once also avoids calling it twice, where it could become null between the check and the use. When the activity is gone, neither the success path nor the failure toast runs, and I think that is fine because there is no screen left to update. A test should deliver a response to a fragment whose activity is null and confirm nothing is thrown. It should also check that an attached fragment still posts RemoveResultRunnable for both zero and nonzero codes.